When I delete one appointment from the diary view, every appointment that shares the same date and the same start and end time also disappears from the database. The screen removes only the entry I tapped, so the others vanish the next time the list loads. Several people are often booked into the same slot, so this silently loses bookings. Deleting an entry should remove only that one appointment, the one belonging to the person shown, and leave everyone else booked in that slot untouched.

Right now `delete_row_in_member_list_for_duelist` takes only the date and time text from the tapped row. It reduces them to digits, slices out the date part and the from/to times, and runs a delete through `db.datainsert` that matches on `date`, `timefrom` and `timeto` alone. Every row in `appointment_diary` for that slot goes, while the confirm dialog's handler removes just the one `delete_layout` from `list_members_ll`. The screen and the table disagree, and other people's bookings are lost. The row doesn't pass its name into the delete path, so nothing narrower is possible.

I'll add a name parameter to the delete method and to `alertdialogbox_delete_permision`, and feed it from `tv_display_result2` in the row's click handler. Adding the name to the WHERE clause still isn't enough on its own. Two identical rows, same person and same slot, would both be removed while only one view goes away. So I'll delete by `rowid`, chosen through a subquery with `limit 1`. That removes exactly one row and matches what the UI does. `db.datainsert` seems to take only a finished SQL string. Building the string by hand would break on a name containing a quote. So I'll open a `DataBaseHelper` for this call, run `execSQL` with bound arguments, and close the helper afterward. I still need to confirm that `DataBaseHelper` has a constructor that takes a context, and that its open database is the same file `db` writes to.

Edge cases: the name is taken from the view without trimming, while date and time are trimmed. I need to check that the displayed name matches the stored `name` column exactly, or nothing gets deleted, silently, and the toast still claims success. The short-digit `substring` failure is unchanged, and the caller still swallows it. A test should insert two appointments in one slot under different names, delete one, and assert the other remains. It should also insert two identical rows and assert that exactly one is left.